The sunrise settings screen reaches into framework internals through opaque short members. It reads its arguments bundle through a raw field, reads a preference's key through a field, and sets summaries and enabled state through one-letter methods. This makes the screen hard to read and ties it to field layouts that are not public. The screen should go through the public AndroidX fragment and preference API instead, with unchanged behaviour for the begin/end time rows and the sunrise switch.

The fragment extends abx, which sits on PreferenceFragmentCompat and forwards onCreatePreferences to p and onPreferenceTreeClick to au. Inside p, the code reads the arguments through this.m and, when they are non-null, loads dreamlinerInfo and fills in the time rows. It sets each row's summary with n(beginTime) or n(endTime) and its enabled state with E(isEnabled). In au the key comes from preference.r, and the "sunrise" branch toggles both rows with E. These are field and method names I cannot read without knowing the class internals.

Because abx is a real PreferenceFragmentCompat and the rows are androidx Preference objects, the public getters and setters are available. I plan to use getArguments(), getKey(), setSummary and setEnabled. I am not adding more short wrappers to abx, because these calls need no forwarding and abx already limits itself to the overridden callbacks and a few helpers. The other short calls stay for now: a(key) for findPreference, fuy.aF for what is probably a null check, and the LOGGER chain. The control flow stays as it is. A null arguments bundle still skips loading. The time rows still return true, and the switch row still syncs enabled state and returns false.

Other screens that extend abx probably use the same raw accesses and should get the same treatment. A test should check three things. First, with arguments, both rows show the configured begin and end times as summaries and are enabled to match the switch. Second, clicking the switch flips both rows' enabled state and returns false. Third, without arguments nothing is loaded.